When auto-connect scans for earbuds, a Realtek headset whose BLE advert lacks its classic (EDR) address can be matched to the wrong device. The same mix-up affects names and BLE addresses in the Jieli and connected-device matching paths. Whatever was scanned last, not the advertiser itself, gets used. Each advert should resolve to the device that sent it, so the right headset's controls open.

Inside the scan callback's coroutine, the code loops over collected results, where each entry has a key (the BLE address) and a value carrying the device. In several places it still uses outer variables, `device` and `bleAddress`, instead of the current entry. Those probably hold the most recent scan result, which can differ from the entry being processed. So the Jieli name, the name and BLE address passed to `onBleDeviceMatched` for an already-connected Realtek device, and the fallback `edrAddress = bleAddress` when the advert carries an empty EDR address can all come from another device. I'll switch each of these to `entry.value.device.name` and `entry.key`. That keeps everything tied to the advert under evaluation. Re-fetching the device some other way would add nothing, since the entry already has it. Other uses of `device` or `bleAddress` in the loop still need a look, because the same slip may sit elsewhere.

The test to pin this down: feed the callback a Realtek headset advert cut so it has no classic address. Then feed an unrelated result from a different address with an empty advert, so that last-scanned state points elsewhere. Then assert that the opened control's `edrAddress` equals the headset's own address, and that the Realtek EQ view opens.